The guest detail fragment ("嘉宾详情", route /column/detail) no longer lines up with the APIs it builds on. It calls load-more methods with unclear one-letter names, passes request fields and an image-loading argument under old names, and declares a superclass that no longer fits how its sibling screens wire up dependency injection. The page should build again and keep behaving as it does now: show the guest's avatar, name, introduction and article count, page through their articles with load-more, and reset cleanly on pull-to-refresh. This matters because the whole community module is moving to these APIs together.

Today GuestDetailFragment extends BaseStyleFragment with its binding type and gets MediaViewModel through viewModels. getArticle builds an ArticleListRequest with type 2, page_size, page and advisor_id. initLoadMore and the observers drive articleAdapter.loadMoreModule through z, v, x, w, r and p. I can't tell what those names mean from the names alone. I can only infer it from how they're used: a listener that advances pageInfo, two boolean switches set once, a toggle flipped on refresh and on every result, and an end-or-complete pair chosen by whether the page came back shorter than PAGE_SIZE. The avatar is loaded with loadImageUrl(portrait, loadRoundedCorners = 10).

Sibling screens such as DynamicListFragment and CompleteChallengePeopleFragment are switching to the readable load-more API: setOnLoadMoreListener, isAutoLoadMore, isEnableLoadMoreIfNotFullPage, isEnableLoadMore, loadMoreEnd and loadMoreComplete. They also extend their generated Hilt_ base classes, so I'll do the same here with Hilt_GuestDetailFragment. That class probably still extends BaseStyleFragment with the same binding, since mBinding and the overridden init methods have to keep resolving, but I still need to check how the entry-point annotation on this class is declared. The request now names its fields num and user_id instead of page_size and advisor_id, and loadImageUrl takes radius rather than loadRoundedCorners. I'll map each one directly: PAGE_SIZE goes into num, the guest id goes into user_id, and 10 goes into radius. No values or logic change.

The behaviour to keep is the paging contract. Every article result stops the refresh spinner and re-enables load-more. On the first page the list is cleared so a refresh replaces the old articles. On later pages, a result shorter than PAGE_SIZE ends loading, and a full page completes it. onRefresh disables load-more before it resets pageInfo and sets the page back to 1, so a load-more can't fire mid-refresh against a reset page counter. Auto load-more stays on, and load-more stays off when the list doesn't fill the screen. I need to make sure the property setters line up with the old switches in that same order. I also need to confirm that isFirstPage is a property on GrandPageInfo here, as it is in the other fragments.

A test should check that getArticle sends type 2, num equal to PAGE_SIZE, the current page and user_id equal to the guest id. It should check that a short later page calls loadMoreEnd and a full one calls loadMoreComplete. It should check that a refresh turns load-more off and then on again once the first page arrives. The other callers of ArticleListRequest and loadImageUrl across the project still need a look for the same renames.